The staff functions on the pad freeze the screen while they wait for the restaurant server. These are login, password change, pre-bill, rush order, give back and merge table. A slow server leaves the tablet unresponsive, and a second tap can send the request again. Each call should leave the screen usable while it waits. Its button should be off until the answer comes back, and the answer should then show as it does now. Login should also stop keeping the typed password in the local pad table. Logging out should clear everything that login stored.

Today the login button's click handler does everything on the UI thread. It runs ValidatePad.ValidatePadMac, then ServerApi.UserLogin, then writes the account into ud_pad. The password goes into AccountPwd as typed, with its quotes doubled. XiugaimimaDialog does the same when it calls api.Xiugaimima. The other staff dialogs probably follow the same pattern and each need a look. Every socket round trip blocks the UI thread. That freezes the screen, and nothing stops a second tap while the first request is still pending. Logging out blanks AccountNo and AccountName but leaves AccountPwd in place.

I will move each server call onto a plain background thread and hand the result back through runOnUiThread. The button is disabled just before the thread starts and re-enabled as the first thing in the UI-thread runnable. That keeps one request in flight per button and gives tests a clear signal that the answer has arrived. I am keeping the existing ReturnInfo and ServerApi calls as they are and only changing where they run. Rewriting them as callbacks would touch far more code. For login, both ValidatePadMac and UserLogin run on the worker thread. UserLogin only runs when validation returns succ "0". If it does not, the worker passes null and the UI branch redirects to ValidateActivity as before.

For the stored password I will keep the SHA-256 digest from StringHelper.sha256 and bind all three ud_pad values as parameters instead of splicing them into the SQL. XiugaimimaDialog then has to compare the digest of the old password it is given. After the server accepts a change, it must store the new password's digest too. Otherwise the next check would compare a digest against plain text. Logout must also blank AccountPwd.

There are some edge cases. The UI runnable touches views after the thread ends, and the dialog may already be dismissed by then. That is the same state the synchronous code would reach, so I leave it. Any validation that happens before the server call, such as an empty table number or "请输入原密码！", stays on the UI thread. That way those messages still appear at once, without the button ever being disabled. Give back with no reason rows should answer "请选择菜品和退菜原因！" and not send anything.

The tests can no longer assume a toast is there when Pad.tap returns. I will add a press helper that taps and then waits until the same button is enabled again. The login and send helpers will go through it. The login test should check that ud_pad holds the digest of "123", 'a665a45920422f9d417e4867efdc4fb8a04a1f3fff1fa07e998e86f7f7a27ae3', not "123" itself. It should also check that logout leaves AccountPwd empty.

To prove the screen is really free, I need a loopback server that reads each length-prefixed request and then holds its reply on a semaphore, up to 5 seconds. The test taps and asserts that the button is disabled and that no toast has appeared yet. Then it releases the reply and waits for "王五". Login needs two releases because it makes two requests. I will run that check for password change, pre-bill, rush, give back and merge. On the RegisterTest side, it is worth pinning down that an empty, refused or malformed GetPadData reply returns "-1" and leaves the seven stored categories in place. It should also check that a picture download cut off partway leaves no file behind.